When a gift is sent to 全麦 (all seats) in a live room, a copy of the gift's picture flies to each occupied seat. Each copy is added to the gift flight container and is never taken away, so the container keeps growing with every whole-room gift. After a copy has finished its flight it should be removed, so the room's view tree returns to how it was.

In GiftFlyAnimator.flyToSeats, for every seat the code makes a new ImageView with the icon's drawable, adds it to parent with the icon's width and height, and hands it to fly. Nothing ever removes the copy. A copy's job ends when it arrives, so it should leave parent at that moment. I hook the copy's animate() with a withEndAction that calls parent.removeView(copy). This keeps the cleanup next to where the copy is created, and fly itself stays unchanged. That matters because fly is also used for the single-target path on the original icon, which must not be removed. I still need to check that fly drives the copy through its ViewPropertyAnimator, so that the end action actually runs once the flight finishes.

The test seats 1003 and enters as 1001, then opens the gift panel, picks 全麦 and sends the first gift. It listens to giftgroupview's hierarchy changes and records each child that gets added. It waits until two copies appear, one for 阿杰 and one for 星星, then waits 1.5 seconds. It checks that exactly two copies were made and that the child count is back to its value from before the gift was sent.